In Update_Document_Table, the fourth constructor argument and the value later used to delete or mark synced assignment rows is called a user id. Those table calls actually filter by category id. The misleading name invites callers and maintainers to pass the wrong identifier. It should be named for what it is.

The class stores a String named userId from its constructor. Later, deleteDocuments passes it to getAssignmentTable().deleteByAddRemoveAndCatId("1", userId), and markDocumentsSynced passes it to updateAddRemove("1", userId). The method name deleteByAddRemoveAndCatId shows the second parameter is a category id. So the field is misnamed, and anyone reading the constructor signature would reasonably hand in a user's id. I rename the field and the constructor parameter to catId and use it in both table calls.

This is a pure rename inside the class. The parameter's position and type stay the same, so existing callers compile unchanged and behaviour is identical. Callers probably still need a look to confirm they already pass a category id and not a user id. If one does pass a user id, that is a real bug to fix there, not here. No test change is needed beyond checking that the delete and sync calls still receive the constructor's fourth argument.